The summary ("まとめ") screens have no date labels of their own. A single-day summary needs a heading with the full date and weekday. A weekly view running Sunday to Saturday needs a range heading. Graph axes need one-character Japanese weekday names.

The Calendars companion already has onedayDateLabel, which formats a date as year, month, day and a parenthesised weekday in Locale.JAPAN. It also has getMinDate, getMaxDate and recDate, which I use here to find the bounds of a week. Nothing yet formats a week as a range, and nothing maps a Calendar.DAY_OF_WEEK value to a weekday character. I am adding dayDateLabel for the summary's one-day heading. It uses the same format as onedayDateLabel but keeps its own name, so the summary heading can change later without affecting existing callers.

graphDateLabel prints the year taken from the week's start, then the start and end as "M月d日" joined by "〜". A week that crosses into a new year therefore shows only the first year. That is probably acceptable, but a test should pin it down. The test should also check that the week really runs Sunday to Saturday for a Wednesday input. weekLabel indexes "日月火水木金土" with dayOfWeek − 1, so it assumes 1 to 7 and throws outside that range. Both ends of the range are worth testing. The summary screens still need checking to make sure they call these labels.